The payment service is tied to a pairing class called PairingManager2 and to a card type with an unclear name, com.alnolix.a.a_2.a_3. Both are hard to read and out of step with the rest of the connection code. The service should work with the regular pairing manager and the library's named Bluetooth device type. Card lists should still reach the listener unchanged.

Right now PaymentServiceImpl builds a PairingManager2 in its constructor, passing the context, itself as the listener, and the session handle. It also implements addCards taking a Set of a_3, which it simply forwards to the wrapped listener. The name a_3 says nothing. The pairing layer is moving to PairingManager, which holds a PclDeviceManager and publishes its cards through getBluetoothDevices. PaymentListener's addCards signature is moving to BluetoothPclDevice as well. This class has to follow both, or it won't compile against the interface.

The fix here is mostly mechanical. I swap the import and field type to PairingManager and construct it with the same three arguments, so connection events still come back through this object first. I change the a_3 import to the nested PclDeviceManager.BluetoothPclDevice and update the addCards parameter to match. The forwarding stays the same. Other implementers, such as PaymentListenerAdapter, and DeviceUtils need the same type change. Any remaining references to PairingManager2 elsewhere still need a look. A test should check that addCards passes the exact set, including an empty one, through to the listener. It should also check that the service builds a PairingManager wired to itself.